The sender thread that drains the connection's packet queue no longer matches the shared queue item and the header-writing helper the rest of the cast pipeline now uses. The new send queue reads an item's kind and payload under different names, so the sender needs to agree with it or the project will not build. The frame header's byte order should also be stated plainly where it is written, so anyone checking the wire format can see it. The bytes sent for data frames and the end-of-stream marker must stay the same.

The run loop takes an item from pending, decrements typeTwoCount when its kind is 2 and bumps takenCount. It then looks at the item's payload: a FrameData of kind 5 means end of stream, so it sends an empty header-only packet and returns without draining the rest of the queue. Any other FrameData goes to sendData. The new SendQueue and the reworked queue item use tag and value for what this class reads as type and payload. The queue item has to be the same type on both sides, because SendQueue offers items straight into the receiver's queue and this thread takes them out. So I rename every read here to tag and value. I keep the counters in step: SendQueue increments typeTwoCount for tag 2 and undoes it when the offer fails, and this thread decrements it after a successful take.

Both sendData overloads build the header the same way. head[0] is 0, then 1 goes at offset 1 and 11 at offset 5. The frame variant copies picSize into offset 9, and the raw-bytes variant writes 0 there. totalLen goes at offset 13. I am switching these calls to writeIntLE so the header code says its byte order outright. I still need to confirm that writeIntLE puts out the same bytes the old writeInt did, because a receiver expecting the current order would break without any error.

A test should feed one frame and then a tag-5 end marker through a captured output stream. It should check the header bytes at offsets 1, 5, 9 and 13, the zero length on the end marker, that the thread exits, and that typeTwoCount comes back to its starting value.